Azure virtual machines in the config store are not treated as cloud virtual machines. Code written against the shared public-cloud VM model cannot take an Azure VM, and each class keeps its own copy of the cloud network reference. Azure VMs should be one kind of cloud VM, carrying the shared cloud fields.

Today AzureVirtualMachine extends VirtualMachineData directly and declares its own cloudNetwork Reference with a getter and setter. CloudVirtualMachine currently extends BaseDataEntity and repeats fields such as cpuInfo, memoryMB, osFullName, vnics and runtime, which probably already live on VirtualMachineData. So the two classes are parallel rather than related. Anything that expects a CloudVirtualMachine cannot be handed an Azure VM, and the cloudNetwork property is defined twice.

I'm making CloudVirtualMachine extend VirtualMachineData and keeping only the cloud-specific fields on it: cloudNetwork, instanceType, provisionedState and region. AzureVirtualMachine then extends CloudVirtualMachine and drops its own cloudNetwork. Because the inherited accessors keep the same names and types, getCloudNetwork and setCloudNetwork still work on Azure VMs and their serialized shape should not change. The Azure VM also gains instanceType, provisionedState and region.

An Azure-specific base class would not help, since the aim is for cloud code to handle Azure objects through the shared type. For the same reason the network interface and security group classes get the same treatment. ENTITY_TYPE stays as it is.

I still need to check callers of the CloudVirtualMachine fields that move up to VirtualMachineData. A test should deserialize a stored Azure VM that has a cloudNetwork and confirm two things: the Azure VM is an instance of CloudVirtualMachine, and the cloud network reference comes back unchanged.